When a user claims a gift bag in the circle's gift tab and presses back before the server answers, the claim still goes through on the server (270 points for lilei). The gift list, however, never shows it as 已领取. The list should reflect a successful claim even after the claim dialog has been dismissed.

The claim dialog, GetGiftBagDialog, is shown from GiftBagFragmen's child fragment manager. Clicking text_receive sends the claim request. If back closes the dialog before the reply comes, the result probably gets dropped or sent through a detached dialog, so the gift row keeps its old state. The fix likely makes the result reach the list through the host fragment or the activity rather than through the dialog's own view. Tying the update to the dialog's lifetime is the pattern that fails here. Whatever path is used must cope with the dialog being gone and must not crash on a null view or host.

The test needs to force the ordering. Holding the server's monitor while clicking receive, pressing back and idling keeps the reply from arriving until the dialog is closed. After that, the test waits for 已领取 to show on the 礼品 page and checks that lilei's scores equal 270, which confirms the server really processed the claim.